The POP exception class is still named in the old all-caps acronym style and sits in the pop3 package. The rest of the library uses camel-case names such as Pop3Client and SslSocketWrapper, and the exception applies to POP generally, not just POP3. It should follow the same naming convention and live in a protocol-neutral POP package. Every caller, including the proxied connection, has to compile against the renamed type and keep the same behaviour.

ProxiedConnection extends Pop3Client and overrides connect() and disconnect(). Both declare the exception type from the pop3 package. connect() wraps any Exception into that type using the original message and cause. disconnect() maps a NullPointerException to a message taken from messages[0] and wraps other exceptions the same way connect() does. Since the exception is being renamed and moved into a more general pop package, this file needs a new import, new throws clauses, new javadoc @throws tags, and new constructor calls.

This is a straight rename, so the logic stays as it is. The same messages, the same causes and the finally block that resets output are all kept. The overrides have to match the parent's throws clause, so Pop3Client's connect() and disconnect() must change at the same point. Otherwise this class won't compile. Pop3Client itself stays in pop3, which is why its import is left alone. Other classes that catch or throw the old type probably need the same update, and I should search the whole project for leftover references. I'm not keeping the old class as a deprecated alias, because that would leave two types that callers could catch inconsistently. A test should check that connect() failures still surface as the renamed exception with the original cause attached. It should also check that disconnect() on an unconnected client still throws it with the messages[0] text.